The provider factories in the CnPoiSearchModule area implement an interface with an unclear name, d.a.b_2, through a method called b(), and they null-check through d.a.d_2.a. Readers and callers cannot tell what they depend on. They should use the standard Dagger factory, provider and precondition types and method names, so the code reads clearly and fits normal Dagger wiring.

Today PickupAddressItemBuilderFactory implements d.a.b_2<PickupAddressProvider>. Its b() delegates to providePickupAddressItemBuilder, which passes module.provideSearchPresenter() through d.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger generated factory exactly. A no-arg supplier method, a not-null check carrying that message and a static create(module) line up with dagger.internal.Factory.get() and dagger.internal.Preconditions.checkNotNull. So I switch to those real names and leave the logic alone. I won't add a wrapper type or keep b() as an alias, because the whole point is to match the library type that component code already expects.

The same rename has to land in the sibling factories: SavedDestinationSearchKeywordItemFactory, PoiItemFactory, PoiSearchManagerFactoryFactory and CommuteDataFactory. In DestinationSearchViewModelFactory, the javax.a.a_2 fields become javax.inject.Provider, and f.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable. The Javadoc that mentions b() changes to get(). Every caller of .b() on these factories still needs a look. A test should check that get() returns whatever the module returns and throws NullPointerException with the same message when the module returns null.